Several list adapters use throwaway names for variables that carry real meaning. The shop cart adapter's per-store styling loop uses `m` as its index. The counter that decides whether every goods item in a store has been deleted is called `tmp`. Related adapters have the same problem: counters named `tmp` or `size`, parameters named `p` or `i`, and locals named `s` or `e`. A reader has to trace each loop to work out what is being counted and what the result means. We want these renamed to describe what they hold, with no change in behaviour.

In `setStyle` the loop index over `storeIndexs` is `m`. That is unusual next to the `i` loops used elsewhere, so I am switching it to `i`. In the deletion path, after a goods row is hidden, the code walks `listBeen` and counts state models that are not deleted. The variable holding that count is `tmp`. It increments only when `isDeleted()` is false, and `isAllChildGoodsDeleted` is true when the count is zero. So the name that fits is `undeletedCount`. Rows with a null `GoodsStateModel` are skipped and never counted. That means a store whose remaining rows were never bound still reads as all deleted, and renaming the counter does not change this.

The `undeletedCount + 0` branch does nothing. I could delete it or flip the loop into a boolean "any remaining" check, but I am keeping the shape as it is. This is a naming pass, and keeping the structure lets a reviewer confirm quickly that the logic is untouched. The same reasoning covers the other adapters. `CollectListServiceAdapter` counts items whose `is_select` is not 2, so its counter becomes `unselectedCount`. `ShopCartGoodsAdapter` counts items that are neither checked nor deleted, so `uncheckedCount`, and its `s`/`e` locals become `goodsStateModel`/`event`. `p` becomes `position`, the player callback's `i` becomes `event`, and `p` in `PayMethodAdapter` becomes `payment`.

Renaming parameters of overridden methods does not break callers, but I still need to make sure each new local doesn't shadow a field or an earlier variable in the same scope. In particular, `ShopCartGoodsAdapter` reuses the names `goodsStateModel` and `event`, which is fine only if the earlier declarations are confined to the first loop's body. Tests don't need new assertions, since behaviour is unchanged. Existing checks should still pass: the store is flagged all-deleted only when no bound goods remain, and the select-all flags still follow the unchecked and unselected counts being zero.